The login screen's user-agreement and privacy-agreement links point at a hard-coded server address. The same address is also hard-coded in the mine screen, the update checks and the shared constants. Point the app at a different backend and these pages still load from the old server. They should follow whatever API server the app is configured to use.

In LoginActivity, the two ClickableSpans that open WebViewActivity each pass a full literal URL for "index/user_agreement" and "index/privacy_agreement". ApiService already declares BASE_URL, and its comment says the value must end with "/". Appending the relative path to BASE_URL therefore produces the same address as before under the default configuration. I am making BASE_URL overridable through the "chargingpile.api" system property, falling back to the existing default. Every literal copy of the host would then drift from the real API server, so the login spans have to build their URLs from ApiService.BASE_URL. Keeping a local literal or a separate login-only constant would keep that drift.

The same literal also appears in MineFragment's agreement links and update URL, in MainActivity's update check, and in the Constant interface. All of those get the same treatment. Constant needs ApiService to resolve, and that import still needs a look. A test should confirm that, with the property unset, the agreement URLs equal the previous literals. With the property set to some base ending in "/", they should resolve under that base.